The model class behind each row in the manager's transfer list is called `ManagerPlayer`, though it holds a manager's transfer transactions, not squad players. Readers mistake it for a player model. The class should get a name that says what it represents, and every use should follow.

The data class in `app.model` is documented as the model for transaction details of a manager's team. It comes back inside `CalroRexResponse.players`, passes through `CalroRexFragment.addPlayers` into `TransfersAdapter`, and reaches `TransferViewHolder.bind`, which fills a transfer row and opens transfer details. The name `ManagerPlayer` says none of that. I'm renaming the class, and its KDoc, to `ManagerTransfer`. A typealias would leave the wrong name in place, so I'm not adding one. Each reference moves with it: the imports, the response field's type, the adapter's list and `addPlayers` parameter, the fragment helper, and this holder's `bind` signature.

I'm keeping the `@SerializedName` keys exactly as they are, so Gson parsing doesn't change. Parameter names like `player` and `players` stay put to keep this a type rename only. I'll grep for any other users of the old name. The compiler catches leftovers. Existing parsing tests should still pass with only the type name updated.